In the three-column linkage filter popup, the path reported to the selection callback keeps growing. Every pick is appended, so changing a province, a city or a district leaves the old picks in the list. After several changes, the caller sees entries that are no longer chosen. The callback should report only the current picks. The popup's slide-up animation also does not take effect and should work.

Today each column's click handler only appends to `mSelected`. The left column skips re-adding a row that is already selected, but a different row is simply added next to the old one. The middle column does the same. The right column has no guard at all, so every tap appends again before `mCallback.onSelect` fires. Tapping 浙江省 and then 江苏省, 苏州市, 南京市, 鼓楼区 and 玄武区 therefore reports all six names instead of 江苏省, 南京市, 玄武区.

The fix follows from what a pick means in each column. A new left pick starts a fresh path, so I clear `mSelected` before adding it; the deeper columns are emptied at that point anyway. A middle or right pick replaces whatever was chosen in that same column. For those I remove the column's entries, `mList`, from `mSelected` before adding the new one, which keeps the picks in the other columns. Re-tapping the same right-column row now leaves the path unchanged. When the middle pick changes, the right column is already emptied, but its highlight is not reset, so I also set it back to -1.

Separately, `setAnimationStyle` expects a style resource, not the `R.anim.push_up_in` animation it gets now. I point it at a `PopupPushUp` style, which has to exist in the styles resources. A test should tap that six-pick sequence through a THREE-column helper and assert the callback reports exactly [江苏省, 南京市, 玄武区].